Two local variable names in the XLS-to-JSON generator are misleading. In the container-building code, the freshly created JSON object or array that gets attached to its parent and becomes the next level is called `dummy`, as if it were a placeholder. In `removeEmptyAttribute`, the flag it returns is called `isEmptyParents`, but it is true when the value has content and false when it is empty, which is the opposite of what the name says. Please rename both so they read correctly. Behaviour must not change.

In the generator's row-walking logic, a container node (MAP or array) either reuses an existing entry or creates a new one. A new one is a fresh JSONObject from `OrderedJSONObjectFactory.newJSONObject()` or a new `JSONArray`. It is put under `node.getKey(row)` in the parent object, or appended to the parent array. The parent may be pushed onto the stack when `node.getSchemeRowNum() > getStackSize()`, and then `innerObject` is set to the new container so later nodes descend into it. The local that holds this object is `dummy` in both the JSONObject-parent branch and the JSONArray-parent branch. It is not a placeholder, though. It is the real container that ends up in the output. `newContainer` says exactly that, so I'm using it.

`removeEmptyAttribute` is the worse case, because its name actively misleads. Its doc comment says empty containers return false. A non-empty String, any Number and any Boolean set the flag to true. A JSONObject or JSONArray sets it to true if any child survives the recursive call. Children that return false are removed, from the object by key or from the array by index with a step back. So the returned value means "this value has content and should be kept." `isEmptyParents` reads as the inverse, and anyone reading the recursion in the caller could easily flip the logic. Renaming it to `hasContent` makes the condition read naturally: if the child has content, the parent has content; otherwise remove the child.

I considered renaming the method itself or inverting the flag to return "is empty". That would change a public method's name or meaning, and other callers in the project probably rely on the current true-means-keep contract, so I'd have to audit them. Renaming only the local is purely internal and carries no risk to callers. The method name stays as it is.

Nothing outside these two spots has to change. Both names are method-local, and each occurs only within its own method. The Korean comment and the array-removal step-back stay untouched. I need to be careful to rename every occurrence in both branches of the container code, including the final `innerObject = ...` assignments. A missed one would not compile, so the compiler catches that mistake for me. The edge cases in `removeEmptyAttribute`, such as an empty string returning false, consecutive empty array elements, and nested empty containers collapsing upward, keep their current behaviour because only the identifier changes.

No new test is strictly required for a rename, but existing tests should still pass. If coverage is thin, a useful test would pin down the return contract: a non-empty string, a number and a boolean return true; an empty string returns false; an object whose only child is an empty string returns false and ends up with that key removed; an array with two adjacent empty entries and one real value keeps only the real value. That locks in the meaning that `hasContent` now describes.